The same Android 13 version check for registering the "tjdsmart.ToUi" receivers as not exported is copied into the main service and into several activities, fragments and L4M. Each copy has to be kept in step with the others. I want one shared way of doing this registration so every caller behaves the same.

IMainService.initReceiver builds a filter for "tjdsmart.ToUi" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. That same branch appears in SportMain_HisFragment, SportMain_GoogleFragment, HealthMainFragment, PA_SportHistoryActivity and L4M. BroadcastSender already sends these broadcasts with setPackage to keep them in-app, so it is the natural place for the matching registration logic.

I am adding a static registerInApp(Context, BroadcastReceiver, IntentFilter) to BroadcastSender that holds the version check. Each call site becomes one call to it, passing whatever context it used before. That is `this` here, getActivity() in the fragments, mMainActivity and ac. The Build imports become unused in the callers other than the service, so they go. The unregister paths stay as they are. A test should check that the NOT_EXPORTED flag is used on API 33 and above, that the plain call is used below, and that the service still receives its own broadcasts.